When I review a finished General Awareness test or a diagnostic test, an option box that was hidden for a question with fewer options stays hidden on later questions. Paging from a four-option question to a five-option one drops the fifth option, so the review shows an incomplete question. Each question should show exactly its own options, however the user pages back and forth.

The review screens (ViewGAQuestionSet, ViewDiagnosticQuestionSet, and probably the Test Gym review too) draw options into result1Layout to result5Layout. When an option text is blank or "null", the code sets that layout to GONE. When an option is present, it adds a WebView to the layout but never sets it back to VISIBLE. After one four-option question, result5Layout stays GONE for every later question, in both directions. The fix is to set each layout to VISIBLE in the branch that fills it. That keeps the visibility decision next to the existing GONE branch. Resetting every layout at the top of each redraw would also work, but it is easier to miss in these long, repeated blocks. Every occurrence needs the fix, including the second draw path in ViewGAQuestionSet.

Tests should pin down a five, four, five sequence that pages forward and then back, so the layout is checked after both hiding and showing. A shared assertFiveFourFive in TestGymTest can drive the next and previous buttons. The GA review test can alter the stored question directly, using a small helper that writes to the app's database (question 7002 loses option_5). The diagnostic review test can probably rely on the backend fixture already having a four-option second question; that still needs checking.